The parameter names of the item override methods are meaningless, for example `meta`, `flag`, `par4`, `par8` and `useless`. They say nothing about what each argument carries, so readers have to guess. Give them descriptive names such as slot, held, advanced and hitX/Y/Z, with no change in behavior.

The `ItemWateringCan` overrides have parameters called `meta` and `flag`. In `func_77663_a`, the int argument is the inventory slot index, not an item meta, so `meta` actively misleads. The boolean is whether the stack is currently held. In `func_77624_a`, the boolean is the advanced-tooltip toggle. I'll rename them to `slot`, `held` and `advanced`. Neither method body reads these parameters, so the rename cannot change behavior.

The same placeholder names show up in other item classes too. `ItemSaber`, `ItemWatch`, `ItemTileBox`, `ItemResource` and `ItemVellum` use `par4`, `bool`, `item1`, `par8`–`par10` and `useless`. I'll rename them in the same pass so each override uses one consistent vocabulary: `hitX`/`hitY`/`hitZ` for the click offsets and `stack` for the used item. `ItemResource.func_77659_a` does read its stack parameter, so every reference in that body has to follow the rename. No new test is needed beyond confirming the project still compiles and the overrides still match their superclass signatures.